Some parameter names in OdsFormat do not match what they hold. scaleLength names its argument as if it were centimetres, and toInt calls its argument a key when it takes any value. Rename them so the names and the Javadoc say what the methods accept, and leave behaviour unchanged.

scaleLength takes a double called cm and returns cm * 102.57 / 594.0. Its Javadoc only speaks of scaling 594 to 102.57 and names no unit, so "cm" claims more than the method promises. A neutral name like length fits what it does. toInt casts its Object argument to Integer and throws on null or any other type. Nothing about it is a map key, so calling it key, both in the parameter and in the Javadoc line, is misleading. I rename it value and fix the comment to match. The same tidy-up is happening in the writer classes, with names like dir/children and restColumns.

This is a rename only. Callers pass arguments by position, so nothing else needs to change. The unused local scaled, which divides by 5.0, is still there. Existing tests on the scale factor and the Integer cast should pass unchanged.